The failure-response factory assigns to a `failureResponse` that is never declared in the method, so the class probably fails to compile or writes into shared state. Each call should build its own failure response, both normally and in the exception fallback.

In both the main path and the catch block, the factory builds a `PayPadResponse` and assigns a new `FailureResponse` to `failureResponse`. That name is not declared in either block. The likely result is a compile error. If it resolves to some field instead, every call writes into one shared slot, which is wrong for a factory that may run concurrently. The object is only used locally and handed to `response.setResponseObj`, so I scope it as a local in each block. I prefer that to adding a field, because nothing outside the call needs it.

I type the local as `IResponse`. I still need to confirm that `FailureResponse` implements it and that `setResponseObj` accepts it. The "3939" null request type and the "98"/"01" fallback stay unchanged. If a stray field named `failureResponse` exists, I should check for other readers. A test should check that two successive calls return distinct failure objects with their own codes, including the exception path.